On the payment summary screen, the items price and the shipping cost are swapped: each amount appears in the other's row. Each row should show the amount that matches its label, so customers see correct figures before they pay.

In `PaymentSummaryScreen` there are two rows built the same way: a label with `Modifier.weight(1f)`, then a `Text` with a formatted price. The earlier row formats `order.summaryCosts?.shippingProvider ?: 0.0`. The later row formats `order.psp.itemsPrice`. From the task, the earlier row's label is probably the items or subtotal label and the later one is shipping, so each value sits under the wrong label. I want to swap the two values and leave the labels and row order alone. Reordering the rows or changing the label strings would also fix it, but it would change a layout that is probably intended.

The note that a missing `summaryCosts` or `shippingProvider` shows as a formatted 0.0, rather than hiding the row, belongs with the shipping expression, so I'll move it with that value. The fallback itself stays as it is. A UI test should use different values for `itemsPrice` and `shippingProvider` and check that each formatted amount appears in the row with its label. It should also check that a null `summaryCosts` puts the formatted 0.0 in the shipping row. Other screens that build the same rows probably deserve a look too.